When Wi-Fi drops, the app tells its listener that it is no longer on an Explorer network. The Wi-Fi listener's own record still says it is, though, and the cached Explorer web pages are kept. A later check therefore reports a stale "on Explorer" state, and old pages can still show. Losing Wi-Fi should leave the app in the same state as any other not-on-Explorer result. Separately, the probe's HTTP client should always be shut down, not only when an error occurs.

Today the connectivity branch of the receiver starts a fresh TestPresenceOfExplorer probe while Wi-Fi is connected, and only that probe's result updates mIsOnExplorerNetwork. In the disconnected branch it calls mWifiListenerInterface.onNewConnectedNetwork(false) directly, and only if a listener is set. It never touches the flag or the web views. So isOnExplorerNetwork() stays true after Wi-Fi is gone, and the pages cached in WebViewManager survive. Calling setIsOnExplorerNetwork(false) instead sends the disconnect through the same path the probe result uses. That clears the flag, clears the web views when the flag was set, and tells the interface. I would rather do that than copy the clearing logic into the receiver. It also makes the call work with no listener attached, which matters now that BaseActivity drops its listener on pause.

In sendRequest the client's connection manager is shut down only inside the two catch blocks, so a successful request never releases it. Moving the shutdown into a finally block covers both paths, and the same fix applies to the version task in ManualManager. Clearing the views has knock-on effects: WebViewManager.clearAllViews now destroys views, so the web client screen has to tolerate a null mWebView in its back, refresh and dialog handlers. That screen also needs to reuse a view that is still in its container but not cached yet.

A test should connect to an Explorer network, cache a web view, then report Wi-Fi off. It should then assert that isOnExplorerNetwork() is false and that the cached view at that position is gone, and that reconnecting restores the Explorer state.